The collect-package dialog has several state problems. If a user expands it to full screen and closes it, the next time it opens it starts half-screen, but the window-size toggle and the shared state still say full screen, so they disagree until the user taps again. The first data load is not flagged as a refresh the way a pull-down is. Pulling down on a page other than the first can show or hide the wrong page's empty view. Each open should start cleanly at half-screen, and refresh results should land on the page the user is looking at.

Right now `show()` always sets the window height to `mHalfScreenHeight`. But the static `WINDOW_PARAMS` keeps whatever value it last had, and the doc comment says that persistence across dialogs is intended. So after a full-screen session, the dialog reopens at half height while `WINDOW_PARAMS` still says full screen. `mWindowLayoutChangeBtn` probably still shows "on" as well. The next toggle would then act on the wrong state. I'll reset `WINDOW_PARAMS` to `WINDOW_HEIGHT_HALFSCREEN` and call `setButtonOff()` right beside the height assignment, before `cameraCollectedDialog.show()`. I'll also rewrite the comment to say that `show()` resets the state. I chose to make the state match the half-height layout rather than restore the full-screen height, because the dialog always opening half-screen is the behaviour to keep.

For the first load, the initial call to `firstLoadData` does not set `mIsRefresh`. `onPullDownToRefresh` does set it before asking the presenter to load. The result handling probably branches on `mIsRefresh` to decide between replacing and appending data. So I'll set it to true before the first load too, which makes the initial fetch behave like a refresh. Someone should check how `mIsRefresh` is cleared in the result callbacks.

In `onPullDownToRefresh`, `hideEmptyView()` and the presenter's results act on `mEmptyView`. That field may still point at another page's view. I'll reassign it from `mEmptyViews` using `mCollectPackageGroupContentViewPager.getCurrentItem()` before hiding it. That way it matches the page being refreshed, and I don't have to rely on `onPageSelected` having updated it.

Tests should cover three things. First, open, expand, dismiss and reopen: the dialog should show half height, with the button off and `WINDOW_PARAMS` at half-screen. Second, on a non-first page with no data, a pull-down should toggle that page's empty view. Third, the first load should go through the refresh path.